The resource query specification builder in ResourceQueryHelper is cluttered. The lambda carries an intersection cast to Serializable, goes into a temporary variable only to be returned, and copies the flat flag into a local that is read once. Please tidy it so it reads plainly, with the same filtering behaviour for every query.

Today querySpecification builds a Specification<Resource> through a lambda cast to Specification<Resource> & Serializable, stores it in a local named specification, and returns that local. Inside, it reads query.isFlat() into a final boolean isFlat and branches on it once. None of this changes the predicates. The local variable and the flag copy are pure noise. The Serializable intersection probably isn't needed either, but I should check that nothing serializes or caches the returned specification. The return type is only Specification<Resource>, so callers can't rely on the extra interface without casting.

My plan is to return the lambda directly, call query.isFlat() inline in the if, and drop the now-unused java.io.Serializable import. I'm keeping the lambda rather than switching to Specification.where chains or a named class, because that would restructure the predicate logic and widen the change. A test should pin down that the predicates stay identical: the status filter, the flat branch with and without a positive parentId, and the non-flat branch.